The video post test in CreatePostTest stops once PostSuccessFragment appears. It never checks what that screen says or where its button goes. The test should confirm the screen reads "Your post is published" and offers "Back to the community". Tapping that button must return to the community feed, not to the filled-in editor.

Right now the video post test fills in the description, taps publishButton and waits for PostSuccessFragment. It then cancels the queued "create_post_worker" work and checks that the last stored post has type VIDEO, the description, and a file path matching the post_video mp4 pattern. Reaching the success fragment tells me nothing about its content. A broken label or a button that pops back to the still-filled editor would pass unnoticed. The stories test has the same weak spot: it clicks a view by a raw numeric id, which is brittle and says nothing about the label.

I'll assert on app.texts() right after the success screen appears, checking for both "Your post is published" and "Back to the community". After the stored post is verified, I'll tap the button by its visible text with app.tap and wait for CommunityFragment. Tapping by label rather than by id checks what the user sees and survives resource renumbering. I'll do the same in StoriesTest, with "Your story is published" and the same button.